The click handler on the search bar in the shared-reports list screen is called dismissSnackbar, but it actually opens the search screen. That misleading name makes the code hard to follow. Give it a name that matches what it does, with no change in behaviour.

In the onCreate setup, searchLayout's click listener is bound through a method reference to dismissSnackbar. That method's own comment admits it opens the search screen with every row whose t is non-null, despite the name. Anyone reading the wiring line would assume a tap only hides a snackbar. The behaviour is right and the name is wrong, so I rename the method to onSearchClick and update the method reference in the same place.

The method body stays as it is. That includes the null check on shareAdapter and the "PolicyModel[]" extra key, which the receiving screen must keep reading under that same name. I also drop the "despite its name" wording from the comment, since it no longer applies, and keep the note about the key. The method is private and referenced only through that listener, so nothing outside the class should need updating. A quick search for other uses of the old name is still worth doing. No new test is needed beyond confirming that tapping the search bar still opens search with the same extras.